Two date helpers give wrong answers around daylight-saving changes. The end-of-day value for a 23- or 25-hour day does not land on 23:59:59.999 of that day. The day-difference helper can report 0 instead of 1 or -1 when a DST shift falls between today and the given date, and can even call yesterday 0 on an ordinary day. Both should give correct calendar results in every time zone, because day labels and range filters depend on them.

The end-of-day helper builds a GregorianCalendar at local midnight and then adds a fixed TimeUnit.DAYS.toMillis(1) minus 1 ms. That assumes every day is 24 hours long. On a spring-forward day it goes an hour past the day's end, and on a fall-back day it stops an hour short. Letting the calendar do the arithmetic with add(Calendar.DAY_OF_MONTH, 1) gives the true next local midnight, and subtracting 1 ms from that gives 23:59:59.999 whatever the day's length. I prefer this to patching the millisecond offset, because the calendar already knows the zone rules.

The day-difference helper has two problems. First, specifiedDay comes from a second Calendar.getInstance() call, so its time of day can be a few milliseconds after today's. For yesterday the difference is then slightly less than one day in magnitude, and integer division truncates it to 0. Cloning today removes that drift. Second, across a DST transition the difference really is 23 or 25 hours, so truncating can still be off by one. Rounding to the nearest whole day with Math.round fixes that, since a one-hour shift is far from a half-day. The result still goes through AppUtils.toIntExact as before. Tests should fix a DST zone and check the end-of-day value on both transition days, and check tomorrow, yesterday and today across and away from a transition.